The view binding for the phone-login fragment layout does not compile. Its bind method looks up every child view through a resource class named R.Id, but Android's generated resource class exposes view ids under the lowercase nested class R.id. Because R.Id does not resolve, the build fails and the login screen cannot be built or launched at all. The binding should reference the view ids the standard way so it compiles. It should then find the get-SMS-code button, agreement checkbox, phone field, clear-number icon, protocol rows and text views in the layout, as intended.

Right now the bind method of LoginFragmentLoginPhoneBinding walks a fixed sequence of lookups inside the labelled block missingId. For each view it assigns id from a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so only the first missing view's id reaches the error. Every one of those assignments reads from R.Id, from btn_login_get_smscode through txt_login_user_protocol. Android's generated R class nests view ids in a class spelled id in lowercase, so R.Id probably does not exist and these lines fail to compile. That single casing error is the whole problem.

The fix is to spell the nested class R.id in each assignment and leave the constant names unchanged. I could instead add an alias class named Id somewhere, or cache the ids in local constants, but both would hide the mistake and keep the code out of step with how Android normally references ids. Correcting the reference is the smallest change and leaves the lookup order and the break-on-null behaviour exactly as they are. The names themselves, including the odd spelling txt_login_chilldren_protocol, must stay as written. They have to match the ids declared in the layout XML, and renaming any of them here would only move the compile error somewhere else.

Edge cases stay as the comments describe. The lookups still run in the same order, and a view that has the right id but the wrong type still fails the implicit cast with ClassCastException, not with the missing-view error. I also need to check the rest of the method beyond these lookups. The error path after the labelled block probably turns id back into a resource name, and there may be lookups further down that also use R.Id. The same casing slip probably appears in other binding classes or callers, and each needs the same correction. I should also confirm that the R being imported is the module's own resource class, and that the layout really declares all eleven ids.

A test should inflate the layout, call bind, and check that every field is non-null and has the expected type. A second test should remove the first view in the sequence and check that the error names btn_login_get_smscode, which pins down that the first missing id is the one reported. Beyond that, a clean compile of the module is the main check for this change.